Error and status codes in the URL check task are hard-coded numbers: 200 for a good response, and 60 for a cancelled check, which is both returned and shown to the user. Other tasks and dialogs do the same with codes such as -1, 56 and 59. These bare numbers are hard to read and easy to get wrong. The code should refer to them by meaning, without changing behaviour.

Right now CheckUrlTask compares the result of WebService.checkWebServiceUrl with the literal 200 before it saves "current_service". When the task is cancelled it returns 60 from the catch path. onCancelled passes the same 60 to DatabaseHelper.getTextFromErrorCode for the toast. The comment already says these two 60s are the same code. That makes the task a good place to use the named constants in Util.Errors, which already holds values like ERROR_NETWORK_UNREACHABLE. I am adding OK and CANCELED there. I am not keeping a private constant inside the task, because the same code table is used across the project.

The values have to stay exactly the same: OK must be 200 and CANCELED must be 60. Otherwise the stored messages looked up by code would change. Other places change at the same time. DialogBuilder's 59 becomes DATE_NOT_AVAILABLE. The copy tasks' -1 and 56 become ERROR_UNKNOWN and ERROR_MISSING_FILE_ON_SDCARD. Util's default error of -1 also becomes ERROR_UNKNOWN, and its language fallback of 2 becomes a named English default. A test should check the constant values and check that cancelling still returns and shows code 60.